The job-authorization add screen hardcodes its name-field length limit of 15 and passes a bare 10472 to the image picker adapter. The same unexplained numbers are repeated across several screens. They should be replaced with named shared values, so the limits and picker modes are self-documenting and change in one place, while today's behaviour stays the same.

In JobAuthAddActivity the name field gets ViewUtils.setInputLength(nameTv, 15), and the picker grid is built with new ImagePickAdapter(this, 10472, imageList). The 10472 carries only a comment saying it is passed as given, so a reader cannot tell what it controls. The same literals show up in the project-experience, publish-job and blacklist screens. That means a change to one limit or picker mode has to be found and repeated by hand.

I'll move the job-auth name limit into the shared Constants class as APPLYJOB_JOB_AUTH_LIMITE. It gets its own entry rather than reusing the project-name limit, because the two fields may drift apart later. The picker value goes to ImagePickAdapter.MAX_77_9, next to the code that reads it, and the now-useless comment goes away. What matters is that the new names hold the old values: 15 for the name limit and 10472 for the adapter argument. Otherwise the input cap or the picker behaviour would shift quietly. A quick check should confirm the name field still stops at 15 characters and that the picker grid, along with its "add" tile, behaves as before.